ThemeElement.hasDistinctValues calls collection helpers through opaque names like wb.s_2.f0 and wb.r_2.n1/q1, so nobody can tell what it does without tracing them. It should call the standard Kotlin collection functions directly and keep its current behaviour, including how null values are counted.

Right now hasDistinctValues sizes an ArrayList with wb.s_2.f0(variants, 10). It maps each variant Pair to the value for key in its props map, which is null when the key is missing. It then returns whether wb.r_2.n1(wb.r_2.q1(mapped)) has more than one element. From the way the other call sites use them, those helpers are probably collectionSizeOrDefault, toMutableSet and toList, so I'll call CollectionsKt.collectionSizeOrDefault, toMutableSet and toList directly and import kotlin.collections.CollectionsKt. Related classes such as ArtworkSlots, ListUtils and AppTabFilter need the same swap. Any other callers of the wb helpers still need a look.

Behaviour has to stay identical. Null is its own element in the set, so a variant missing the key next to one that has it counts as distinct. All-null or all-equal values give false, and so does an empty variants list. A test should pin exactly those cases, plus the case of two different non-null strings returning true.